The Spotify playlist load callback inside the playlist-selection view model is hard to read. Its fields have unclear names, `$paging` and `this$0`, and `onSuccess` copies the view model into several numbered local variables that all refer to the same object. Anyone following how paging, appending and the empty state work has to keep track of those aliases. The callback should use plain, descriptive field names and refer to the view model directly. Loading, paging, filtering and error display must behave exactly as they do now.

`SpotifyPlaylistLoadCallback` keeps four final fields: a paging flag, the owning `SelectSpotifyPlaylistViewModel`, a total and an offset. The flag and the view model are named `$paging` and `this$0`, and it is unclear why. In `onSuccess`, the view model is read from `this$0` into `selectSpotifyPlaylistViewModel`, `selectSpotifyPlaylistViewModel2`, `3` and `4`, and `this$0` is sometimes read directly in between. All of these are the same object, so the numbering suggests a distinction that does not exist. That makes the paging logic harder to check than it needs to be.

What the callback does is simple once the aliases are gone. In paging mode, it takes the page's total and calls `access$loadPlaylists` with `false` and that total, then returns. Otherwise it takes the items. If the offset is 0 it replaces the stored list; if not, it appends to it. If the page was not empty and the stored size is still below `total`, it calls `loadPlaylists(false, total, loaded)` and returns. When no further page is requested, it hides progress, updates the empty state and pushes the filtered list, using the search field's text, to the adapter. `onError` hides progress, sets the empty result, calls `notifyPropertyChanged(379)`, and shows the first error's message when the list is non-null and non-empty.

I'll rename the fields to `paging` and `viewModel` and replace every alias with a direct `this.viewModel` read. I considered keeping a single well-named local for the view model in `onSuccess`. That still leaves a second name for the same thing, and since the field is final, reading it each time costs nothing and cannot change. I also considered turning the callback into a non-static inner class or a lambda. That would change how it is constructed and what it captures, which is more than a readability fix calls for. The constructor signature and the `total` and `offset` fields stay as they are.

Because the constructor parameter is also called `paging`, the assignment has to keep the `this.` qualifier so it writes the field and not the parameter. I'll use `this.` consistently for the other fields as well. The two `Intrinsics.checkNotNull` calls on the page and on the total, or on the items, have to stay in the same order. They currently run before any use of the view model, and the null-handling behaviour should not move.

The fields have package-private access. Anything else in the package that reads `$paging` or `this$0` on this callback would break, so I still need to search the project for those names. Most likely only this file's constructor and methods use them. The calls to `access$loadPlaylists`, `access$updateEmptyState`, `filterPlaylists` and `binding.searchField` are unchanged in target and arguments. Only the expression that supplies the view model is different.

The existing behaviour is what a test should pin down. A paging callback should trigger a reload with `false` and the page's total, and it should not touch the stored list. With offset 0 the list should be replaced; with a later offset it should be extended. Loading should continue only while the page is non-empty and the stored size is below the total. Otherwise progress is hidden, the empty state is updated, and the adapter receives the filtered list. On error, the empty result should be set and only the first message shown. A null message should appear as "null", and nothing should be shown for a null or empty error list.